Today any active tenant can register a resource with a resourceId that another tenant already owns. The earlier entry is silently replaced, so the owning tenant loses it. Re-registering an id should still work for the tenant that owns it. Another tenant's attempt should be refused with SecurityException, and the owner's entry should stay unchanged.

`registerResource` checks that the tenant exists and is not suspended, then writes `resources[resource.resourceId] = resource` without conditions. So "last writer wins" applies across tenants, not only within one. I want the replacement to happen only when the stored entry's `tenantId` matches the incoming one. Otherwise the old entry stays and the call returns a `SecurityException` naming the resource. A separate get, check and put would leave a gap between the check and the write. `resources.merge` with a remapping function that keeps `old` when tenants differ does this in one call, and is probably atomic if the map is concurrent.

I can then check by reference whether `stored` is the instance passed in. That is true for a new id and for a same-tenant replacement, and false only when the other tenant's entry is kept. The KDoc needs to describe this. A test should register r1 for A and attempt r1 for B, expecting `SecurityException`. It should confirm that `accessResource("A", "r1")` still returns A's original, and that A can re-register r1 with a changed missionId.